The shared dialog click listener has fallen out of step with the screens it serves. The appointment summary screen and the tip model now live under new packages. The approval fragment exposes its view model under a different field name, and the Galsalin appointments screen has renamed its static confirm handler. As a result, this listener no longer builds against them. Dialog buttons on the approval, summary and Galsalin screens need to reach the same actions as before: the cancel analytics event, the summary fragment's handling, and the confirm handler. Nothing about what a click does should change.

Today `DialogActionListener` switches on a case number and casts `target` and `argument` to the screen and `MessageDialog` that case belongs to. Case 2 reads the approval fragment's `viewModel` and sends `APPOINTMENT_APPROVAL_SHOW_SAME_FIELD_POPUP_CANCEL` before backEvent is set and the dialog is dismissed. Case 3 casts to `appointmentsummary.AppointmentSummaryFragment`. Case 4 calls `GalsalinAppointmentsActivity.onDialogButtonClick`. Imports also point at `tipmodel.TipItem`. Those names have moved. The approval fragment's field is now `approvalViewModel`, which `CallbackDispatcher` already uses for the same fragment. Elsewhere, `MultiTypeCallback` imports the summary fragment as `appointment.summary.AppointmentSummaryFragment2`. So this file is simply pointing at stale names.

I follow the renames rather than adding aliases or forwarding methods in the other classes. The targets have settled on the new names, and keeping both would leave two ways in. The fix is import and reference updates only. I switch to `appointment.summary.AppointmentSummaryFragment2` and `tips.TipItem`, read `approvalFragment.approvalViewModel`, and call `GalsalinAppointmentsActivity.onDialogConfirmClicked` with the same three arguments. The order in case 2 (analytics, then back, then dismiss) and the surrounding `ClickTrace.enter` and try blocks stay as they are. Case 4 keeps its lack of enter/exit, because the click and its view are handed to the static handler. I still need to confirm that `onDialogConfirmClicked` takes `(GalsalinAppointmentsActivity, MessageDialog, View)` and does its own tracing. I also need to check that nothing else in this file still uses the old summary type or `TipItem` package.

A test should fire each affected case with a matching target. It should assert that case 2 sends the cancel event before dismissal, and that case 3 accepts the renamed summary fragment without a cast failure. It should also assert that case 4 reaches the Galsalin confirm handler with the same dialog and view.